In the composite gallery screen, views from the activity layout (such as the search field) are not inflated as AppCompat widgets, so they lose AppCompat theming and behaviour. The layout should inflate as AppCompat views, as it does in the app's other AppCompat screens.

CompositeGalleryScreen.onCreate calls setContentView on the composite selection layout, reads the product id, possibly shows an ad, and loads the usage count. Only at the very end does it call super.onCreate. AppCompatActivity sets up its delegate and installs the inflater factory that swaps in AppCompat widgets during super.onCreate. So when setContentView runs first, the layout inflates with plain framework views. The fix is to call super.onCreate first, before setContentView. I am not adding a separate factory or overriding the inflater, because the base class already does this when the call order is right.

Moving the call also means the rest of onCreate runs after the base activity is initialised. That should be harmless, though the ad and usage-count calls are probably worth a quick look. A test should open the screen and assert that the view with id edittext_search is an AppCompatEditText. That confirms the layout inflated through the AppCompat factory.